On first launch, when the user still has to accept the protocol, the welcome picture or guide never gets requested. It only loads for users who already agreed. It should be fetched at every start, so the guide can also follow the consent screen.

Right now the welcome fragment calls mViewModel.getWelcomePic() only in the else branch, the path where SettingsUtils.isAgree is already true. That branch also starts the device sync and sets up the one-second postDelay. When protocolShow is set because the user has not agreed, the code runs initProtocol() and never asks for the welcome picture. So whatever the agree button leads to has no picture data to work with. The cause is just where the request sits. I'll move the call up so it runs unconditionally, right after protocolShow is set. I'll keep startSyncDevice() and the delay inside the else branch, because those still have to wait for consent.

There is an edge case. The request may now finish while the consent dialog is still open. goNext drops any welcomeState result that arrives before mCanGoNext is set, and it also needs isAgree. I still need to check that the agree button path picks up the result and doesn't lose it. A test should confirm the picture is requested both with and without prior agreement, and that navigation still only happens after the user agrees.